The alerting code logs through AlertLogger using bare integer message IDs such as 997, 998, 999 and 152. A reader cannot tell which message a number refers to without opening the message resources, and a typo silently logs the wrong text. Every log call across the alerting packages, the notifier DAO included, should refer to its message by a readable, compile-checked name, with no change to what gets logged.

In NotifierDAO, three query methods each call AlertLogger.logDebug(997, new Object[] { sql }) right after getConnection() and before preparing the statement. The literal 997 is the "running SQL" debug message, and the same number is repeated in AlertDAO, next to other literals like 998, 999, 152, 4, 5 and 6 elsewhere. Nothing ties these numbers to their meaning, so I am replacing them with named constants on an AlertMsgBundle class in the alerting resources package. Here that means importing it and using AlertMsgBundle.RUNNING_SQL in all three places.

I prefer constants on the bundle class over private constants in each DAO. The message IDs belong to the resource bundle, so one shared definition keeps every caller consistent and gives a single place to look up meaning. The constants must keep exactly the current numeric values. If one drifts, the logs show different text with no compile error, so RUNNING_SQL has to remain 997. The AlertLogger signatures probably don't need to change if the constants are ints, but that still needs a check. A test should assert each constant equals its old literal and that the bundle resolves it to the same message as before.